The drone skill's behaviour class still calls helpers and fields through odd single-letter names like `MathUtils.a`, `c` and `d`, and through `BattleManager.instance.x`/`y`. Other skill behaviours such as WhirlSkill and RoachBehavior use readable names like `posX`/`posY`, `atan2`, `cosDeg`/`sinDeg` and `setRegion`. The drone class is out of step with them and hard to read, and it may not even build against the current helpers.

It should use the same readable API as its sibling skills. The drone should still follow the player, accelerate, hide at rest, and be drawn and sized as it is today.

The drone's update steers toward a point 80 units left of and 80 units above the player. It reads that anchor from `BattleManager.instance.x`/`y`. It takes a heading with `MathUtils.a(dy, dx)` times 57.295776 to get degrees, then adds velocity with `d(fang)` on x and `c(fang)` on y. Drag comes from `DecayFactors.droneDrag`. The sprite is centred 30 units out along `angleDeg`. On cast, the shared effect is sized with `sprite.setSize(65f)`.

Neighbouring behaviours already read `posX`/`posY` and map the same single-letter trig helpers to `cosDeg` for x and `sinDeg` for y. So I can rename here without changing the math. `atan2` returns radians, so the 57.295776 factor stays correct. `cosDeg` and `sinDeg` take degrees, which matches `fang` and `angleDeg`.

I'd rather rename at the call sites than add local alias helpers. An alias would keep the unclear names alive and leave this class different from the others. For drag I'll use `DecayFactors.decay95`, following how WhirlSkill uses `decay92`. I still need to confirm that `decay95` holds the value `droneDrag` had, if `droneDrag` exists at all. The factor is applied per tick, so any difference changes how far and how fast the drone drifts.

Sizing is the riskier part. `fitWidthKeepAspect(65f)` sets the width and derives the height from the region. The old one-argument `setSize` may have behaved differently, for example forcing a square. I need to check the aspect ratio of `GameRegions.drone`. If it isn't square, the drawn height will change, and I need to decide whether that is acceptable.

The other skill files are being moved to the same names in the same pass. Any remaining callers of the old `BattleManager` fields or single-letter `MathUtils` names elsewhere still need a look.

A test should pin down the behaviour:
- The follow point stays at (posX − 80, posY + 80).
- Inside a squared distance of 50² the drone is hidden.
- Beyond 50² it accelerates at 3000, and beyond 400² at 6000, toward the follow point.
- Velocity is scaled by the decay factor each update.
- The sprite centre sits 30 units along `angleDeg` from the projectile.
- The sprite is flipped only when the sign of vx calls for it.